The GraphQL type-name deserializer still goes through the old static JSON helper object to turn an element into a JSON object. That helper is being retired in favour of an extension-style API. This deserializer should use the new form while keeping the same null-safe behaviour.

Right now `deserialize` passes the nullable `json` into `JsonHelper.asJsonObjectOrNull`. It returns `null` early when the result is null and otherwise goes on to resolve a class from the object. The JSON helpers are moving to the `app.json` package as extension functions on `JsonElement`, so the static `JsonHelper` import has to go from this file. The new extension is declared on a non-null `JsonElement`, and `json` here can be null. I therefore call it with a safe call, `json?.asJsonObjectOrNull()`, so a null element still gives null and hits the early return. The extension returns `asJsonObject` only when `isJsonObject` is true, so non-object elements also give null.

I am not wrapping the extension or adding a nullable receiver. The safe call says the same thing clearly. The rest of `deserialize` stays as it is. Other callers of `JsonHelper` probably need the same update, and that still needs checking. A test should pin three cases: a null element gives null, a JSON array or primitive gives null, and a JSON object still reaches the type-name lookup.